PushClient logs the text of the login verification message every time it connects, and that text includes the user's token in full. The token should no longer appear in those logs. The verify request sent to the server must still carry the real token.

Today PushVerifyInfo.toString builds a Chinese-language summary of userId, from, terminalType, token, onLineStatus, lastSid and deviceName, and it puts the token in as given. Its comment already says envId, type and contentType are left out. PushClient logs this text on each connect, so the raw token probably ends up in the device log on every reconnect. I could strip logging in PushClient instead. But toString is the place that decides what the text contains, so masking there covers every caller that logs the object. I will print "***" when a token is set and null when it is not, which keeps that distinction visible for debugging. The serialized frame does not go through toString, I believe, but I still need to check how the request body is built.

The test should run against a loopback server. It should read the frame the server receives and confirm it contains the token. It should also wait for the "发送消息:" log line and then confirm no captured log line contains the token.